EventBus messages between screens are told apart by bare numbers (101, 102, 104, 105, 106) scattered across activities and fragments. That makes it hard to see which sender pairs with which listener, and a typo silently breaks the link. Each event should have one shared, meaningful name.

In UpdatePayInfoActivity, after a successful upload the code caches the user name through PesContext. It then posts a MessageEvent with code 101 and finishes the screen. StateLoanActivity and LoanFragment both listen for code == 101 and reload. Nothing ties the 101 sent here to the 101 checked there, so the meaning lives only in comments. I'm moving the codes into one common constants class, EventConstant, in the common package next to AppApi and PesContext. The codes get names: UPDATE_ORDER for 101, UPDATE_REIMBURSEMENT for 102, CERTIFICATION_STATUS for 104, CLOSE_CERTIFICATION for 105 and CLOSE_STATE_LOAN for 106. I'm not using an enum because MessageEvent.code is compared with ==, so int constants keep the event class and every subscriber unchanged.

Here the change is one import plus swapping 101 for EventConstant.UPDATE_ORDER. The order of setUserName, post and finishActivity stays as it is. Every sender and listener of these codes has to switch in the same pass. Otherwise a stray literal would still work only because the value matches. I still need to search the rest of the project for leftover numeric codes. A test should check that each constant keeps its old value, and that posting UPDATE_ORDER still makes StateLoanActivity run initData.